Several dialog classes hold dead code: objects are built and local variables set, then never used. This clutters the sources and triggers unused-variable and unused-import warnings. The dialogs should keep their exact look and behaviour, with the leftovers gone and the warnings cleared.

In DialogFactoryData's constructor, a Box.Filler named filler is built and given a minimum size, but it is never added to panel_buttons or any other container. Further down, a String[] columnNames is filled from resourceLang header keys and then never read. Neither has any effect on the layout. Both are probably left over from an earlier layout or table setup. I drop both declarations and don't wire them in anywhere, since adding the filler would shift the button row's spacing.

The same pattern shows up in related dialogs, so I clean them in the same pass. DialogSave has an identical orphan filler. DialogChannels and DialogChannels2DD build a BevelBorder and throw away a CompoundBorder, and that leaves their BevelBorder and CompoundBorder imports unused. EmptyBorder empty is still used, so it stays. Before deleting anything, I need to confirm that columnNames and filler are never referenced later in those methods, and that Dimension still has other users in DialogFactoryData before deciding whether its import goes too. The only check needed is that the project compiles and the dialogs render as before.